The gift tests never check what happens when a player dismisses a gift dialog with the Back button. Both the gift list opened from the player's own basket bubble and the add-gift dialog offered from a friend's basket should close on Back. Tapping the bubble again should then bring up a fresh dialog. Without coverage, a regression where Back leaves the dialog stuck, or stops the bubble from reopening it, would go unnoticed.

Today GiftsTest taps the own-basket bubble and waits for a GiftDialog, then goes straight to inspecting the greenList rows. For the friend's basket, it cancels the first AddGiftDialog with addgift_button_cancel, taps the bubble again and confirms with addgift_button_ok. So cancel-then-reopen is exercised for the add-gift path, but the hardware Back path is not exercised for either dialog. Back goes through onBackPressed and not the cancel button, so a dialog can handle the two differently. The cheapest place to pin this down is inside the existing flows rather than in a new test, since both already have the world set up and the bubble touch helpers in place.

In each flow I grab ShadowDialog.getLatestDialog(), call onBackPressed, and wait until isShowing is false. Then I touch the same bubble again and wait for a dialog of the right type that is a different instance from the dismissed one. The identity check matters: without it, the stale latest dialog would satisfy the wait. The remaining steps then run against the reopened dialog, so the row content and the sent-gift check also show that a reopened dialog is fully usable. I keep the existing await timeouts of 1800 for the reopen, and give the close wait 300.